The menu handling code spells out some Android types by full package name inline, such as the missing-activity exception caught when launching the email chooser and the Build fields used to build the device info string, while the same class refers to Build by its simple name elsewhere. This mix makes the code noisy and inconsistent. It should use simple names throughout, with no change in behaviour.

Today MenuHandler catches android.content.ActivityNotFoundException by its full name around the startActivity call for the email chooser. getDeviceInfo reads android.os.Build.MANUFACTURER, MODEL, VERSION.RELEASE and VERSION.SDK_INT the same way, even though the loop just above it already uses Build.VERSION_CODES by its simple name. Build must therefore already be imported as android.os.Build, so dropping the prefix on those fields is purely cosmetic. The exception is different: the class needs an import of android.content.ActivityNotFoundException, unless one is already there, or it will not compile. I keep the exact same exception type so the "no email client" toast still fires in the same case.

This is part of a wider tidy-up. The drawer activities get the same treatment for ActionBarDrawerToggle, and I am also dropping an unused local in refreshAd. Apart from that unused local, I only rename references and leave the logic alone. The device string keeps the same field order, separators and trailing "1.0". There is no new behaviour to test. A clean build, plus a manual check that the device info in the email body looks the same, should be enough.